The announcement, work list and approval screens each hardcode the page size as the literal "15" in their paging requests. Any other code that reasons about page size, such as deciding whether another page exists, can drift out of sync. I want every list request to send one shared page-size value. The refresh spinner is also posted inside an unstarted Thread, which looks like background work and should be a plain UI-thread callback with the same visible behaviour.

Today `upData` passes `new Thread(new Runnable…)` to `mAnnouncementListParent.post`. That works only because Thread implements Runnable and its run() calls the wrapped target on the UI thread. The thread is never started, so the wrapper is dead weight and misleads readers. Posting the Runnable directly keeps exactly the same behaviour. The spinner is still queued on the view, and `onRefresh()` still runs right away, so the existing comment stays accurate. `WorkListFragment.upDate` and `ILaunchApprovalActivity` use the same pattern, so I am fixing them together. I am also correcting the WorkListFragment comment: the stored "Type" preference is the member's role, not a company id.

In the three request builders in this file (the mission, report and notice branches), "pageSize" is the literal "15". I am replacing it with the `pageSize` field, and WorkListFragment's headers get the same treatment. I still need to check where `pageSize` is declared and what value it holds, probably on the shared TabItemFragment base. I also need to check that load-more or end-of-list checks compare against that same field rather than another literal, or the mismatch just moves. A test should assert that each branch sends a pageSize parameter equal to the field, for every `left` value, and that triggering refresh still shows the spinner before the first response arrives.